The online TTS duty misbehaves in two ways. It posts a request even when it is invalid, as long as the SDK is not in online-only mode. It also lets the network timeout fire after an error has already been handled. An invalid duty should never send, and an error should end the pending timeout so the request is not handled twice.

In sendDataInternal the condition reads mValid && dispatchStrategy == 1 || vaSdkMode != SDK_ONLINE. Because && binds tighter than ||, the mode check alone is enough to run startSession and postRequest, even when mValid is false. I believe the intent is that mValid gates both alternatives, so I will wrap the two alternatives in parentheses. With that, an invalid duty never sends, and a valid one sends when either the strategy is 1 or the SDK is not online-only.

The other problem is in onError. The timeout runnable is armed right after posting, but onError never disarms it. After an error has cleaned up and moved the request on, the timer can still fire later. I will call removeTTSNetworkTimeoutRunnable first, before the mActivated guard, so it runs even when the duty is already deactivated. Removing a runnable that is not pending should be harmless, but I still need to check that.

Tests should cover three cases. A duty with mValid false in non-online mode must not post. A valid duty with strategy 1 must post. After onError, the timeout callback must not run.